When a Fishing Totem is broken while its owner has the totem menu open, the periodic refresh of that menu still looks the totem up and reopens the menu for it. It should close the owner's view of a totem that no longer exists instead of working on a missing totem.

The refresh loop in TotemMenu walks the online players. It skips any player whose open view is not the 54-slot inventory titled like the Totem GUI. For the rest, it reads the owner UUID stored in the persistent data of slot 49, resolves it with Totem.getByOwnerUuid and passes the result straight to openMenu. Once the totem is broken, that lookup returns null. The test already asserts this with assertNull after Ida breaks Vic's totem. So openMenu receives null, and the menu left open is stale.

I'll keep the lookup in a local variable. When it is null, I call p.closeInventory() and continue, so the loop still refreshes other players. I prefer this to rebuilding a fallback menu, because nothing remains to show. For the test, Vic opens his totem menu first, and I check for "[Vic opens] Fishing Totem". After the break I run "tick 20" and assert that Vic's open inventory title is "Crafting", meaning the menu was closed at the next refresh.